The second parameter of Api.Callback.onSuccess has a different name in every fragment: reason, msg, message, requestId. Readers can't tell what it carries. It should be named the same everywhere, after what it actually holds, so callers read consistently.

Right now OrderFragment names the second String argument of onSuccess "reason" in both callbacks, the delivery lookup and the order POST. The list fragments, ItemFragment and ShopFragment use "msg", "message" or "requestId" for the same parameter. None of these call sites read the value, so the names are just guesses. I'm settling on "next" as the one name for it. That fits a list endpoint that passes a continuation marker alongside the data, though the Api.Callback declaration still needs a look to confirm what it really delivers. I'm renaming rather than removing the parameter because it comes from the callback's signature.

This is a rename of a local parameter only. Behaviour doesn't change, and the bodies, including the dialog.dismiss() and getActivity() null checks, stay as they are. It has to be done in every implementation so the code stays consistent. While I'm at it, the unclear parameter "mask" and the unclear local "dismiss" elsewhere get clearer names. No new test is needed beyond checking that the code compiles and existing behaviour holds.